The crash reporter setup and the crash report screen call the crash library through opaque one-letter names like b, d, j, H and z. Nobody can tell which option or accessor each one is. They should use readable names, with crash handling behaving exactly as it does today.

Today initCrashReporter gets a builder via CaocConfig.a_2.c(). It passes 1, five true flags, 2000, MainNewActivity.class and CrashReportActivity.class through unnamed setters, then ends with a(). I map each setter to its named option: backgroundMode, enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs, restartActivity and errorActivity, ending with apply(). The values and their order stay exactly as they are. Adding comments beside the letters would still leave the calls unreadable, so I rename the calls themselves.

CrashReportActivity reads the config through the same kind of names, so it has to move together. It needs getConfigFromIntent, isShowRestartButton, getRestartActivityClass, isShowErrorDetails, getAllErrorDetailsFromIntent, getErrorDrawable, restartApplication and closeApplication, plus Nullable and ResourcesCompat. The getters must match the setters they mirror. A test should confirm three things: the applied config keeps these values, the screen finishes when the intent has no config, and the restart button restarts only when restart is enabled and a restart class is set.